The share popup's code has some readability problems. The Glide callback that receives the loaded Bitmap names its parameter `glideDrawable`, which is misleading because it is a Bitmap and not a drawable. The WeChat thumbnail sizing also goes through throwaway local variables. Tidy both up so the code says what it means, without changing how sharing or thumbnail generation behaves.

The popup loads the share image with Glide's `asBitmap()` into a `SimpleTarget<Bitmap>`. The `onResourceReady` parameter is typed `Bitmap`, but it is named `glideDrawable`, probably left over from an earlier drawable-based load. Anyone reading the code would wonder whether a conversion is missing. I'll rename it to `bitmap`. The assignment to `shareBitmap` stays the same, and no other code is touched because the name is local to the callback.

In the WeChat thumbnail branch, one side is fixed to `WECHAT_THUMBNAIL_SIZE` and the other is scaled by the aspect ratio. The scaled value first goes into a local `height` or `width` that is used once and then copied into `cropHeight` or `cropWidth`. I'll assign the same expression directly. The computation must not change: the same double division, multiplication and `(int)` truncation. Otherwise the documented results (300x200 to 150x100, 200x400 to 75x150, 1000x333 to 150x49) could shift. The `>=` comparison still sends square images to the width-first branch.

A test that feeds those three sizes through the thumbnail path and checks the dimensions from the comment, plus a square input, would confirm that behaviour is unchanged.